When the banner request answers with a non-success code and no banner, the talking home list never loads, and a banner arriving after an earlier answer is ignored. The list should always load on the first answer, and later banners should replace the shown one.

Today showBanner returns early whenever the result is null or loaded is already set. A null result therefore never reaches fetchData, so a "no banner" answer leaves the page stuck on its progress layout. A banner that arrives after the first one is also dropped, so the list keeps showing stale content. Only the failure path probably still calls fetchData elsewhere, which is why TalkingHomeSubscriber already expects a null banner.

My plan is to store any non-null result in fragment.banner before the loaded check, so a null never wipes a banner already held. The first answer, null or not, sets loaded and calls fetchData exactly once. After that, a non-null banner rebuilds the list through TalkingHomeSubscriber.showHomePage with the existing fragment.items, but only if the adapter exists. If it does not exist yet, the stored banner is picked up when the home page first builds. I prefer this to refetching, since the page data has not changed. I also update the comment in TalkingHomeSubscriber to cover the "found none" case.

Tests should pin down four things. A first null answer calls fetchData. Repeated answers never refetch. A later banner rebuilds the adapter with that banner. A later null leaves the held banner in place.